Several names in the web fragment that hosts the lucky-task and reward-ad flows are misspelled or misleading. "Luck" appears where "lucky" is meant, "Reword" where "Reward" is meant, a fragment factory variable is called "mine", and the app-level ad accessor is still called a "helper" although the class it returns is the AdManager. This makes the code hard to search and easy to misread. I want the names corrected and the obvious redundancies in this fragment tidied up, with no change in behaviour. Every caller of the ad accessor across the app should be updated to match.

The fragment mixes spellings. The helper field is `luckTaskHelper` and the flags are `stopLuckTask` and `clickLuckTask`, but nearby fields are `luckyTaskAdEventId`, `luckyTaskFailCount`, `isLuckyTaskClick` and `luckyTaskDialog`. Grepping for "lucky" therefore misses half the state that drives the flow. The private method `postRewordInterstitialComplete` has the same kind of typo, and its log messages repeat it, so logcat searches for "Reward" miss it. Both `getIns` factories call their local `mineFragment`, which looks like a leftover from another screen.

The bigger inconsistency is the app-level accessor. `App.getInstance().getADHelper()` returns the AdManager: that is where `loadNetAd`, `buildAdInfoVo`, `sendAdClick` and `release` are called. I'm renaming the accessor to match the class. Because it sits on `App`, every caller has to move in the same step or the build breaks. In this fragment the callers are `onAdClick`, the two `loadNetAd` calls and the ad-info building in the lucky-task path. Elsewhere, `LuckyTaskHelper`, `WebViewClientFragment.onAdClick` and `BaseMainActivity` (the home-key handler and `onDestroy`) need the same update. BaseMainActivity's comments also say "ad helper" and should say "ad manager". There are probably more callers, so I'll search the whole project rather than trust a partial list.

I'm deliberately not renaming anything JavaScript calls into. `checkInstall` is a `@JavascriptInterface` method, so its name must stay. Only its parameter changes, from `packageName` to `packageNames`, along with the javadoc `@param`. That is safe because the JS bridge binds by method name, not parameter name. `postRewardInterstitialComplete` is private and only called from the interstitial-dismissed callback, so renaming it is local. The fields are all private as well.

A few small cleanups ride along, and each must keep behaviour identical. `isDownload` stores the result of `isDownloaded` and then branches to return true or false; returning the call directly is equivalent. In `doHandleMessage`, case 2002 copies `msgData` into a local before calling `updateScreenCapture`; inlining the cast changes nothing. The loading dialog casts `findViewById` to `ImageView` before handing it to `ImageLoader.load`. Dropping the cast, and then the `ImageView` import, only compiles if `findViewById` is generic at our compile SDK and the `load` overload accepts the inferred type. I need to check `ImageLoader.load`'s signature before relying on that.

Edge cases are mostly about not breaking the flag choreography while renaming. `stopLuckyTask` is set true when the user cancels, when an error dialog appears, and when the loading dialog is dismissed. It is cleared on retry and in `doShowLuckyTask`. `clickLuckyTask` is set on ad click and consumed in `onAdDismiss`, where a match on `luckyTaskAdEventId` triggers `reloadWebPage`. Every assignment has to be renamed consistently; a missed one would not compile, so the compiler guards this. The release pattern for `luckyTaskHelper` (release, then null) appears in several places and must stay intact.

There is no new behaviour to test, so the main check is that the whole project builds once `getADHelper` no longer exists. Beyond that, an existing or light test should confirm that `checkInstall` still returns the same JSON array for a mix of installed and missing packages. It should also confirm that `isDownload` mirrors `DownloadHelper.isDownloaded` for both outcomes. A manual pass through the lucky-task flow (load, click, dismiss-and-reload, cancel, error and retry) should show the same sequence as before.